The Job 47 refresh is not a behaviour the Videos tab should be held to for now. The tab tests still check that a pull down on the list's top, or a second tap on the Videos tab, brings back only the server's first page. Those checks should go. The search screen test also needs a fix: it should check the visible search result titled "Saturn through a small telescope", not a hidden suggestion that carries the same text.

ShortVideoTabTest has pullDownRefreshes, which drives a drag through the decor view. It also has a public static helper, secondPageLoaded, which scrolls past the first page and then back to the top. MainActivityTest's theVideosTabTappedAgainRefreshes reuses that helper before tapping the tab again. Both tests then wait for the adapter's item count to fall below what was loaded. Since the refresh is not wanted as a requirement now, I am deleting both tests. The helper goes too, because nothing else probably needs it. I will search the project for other callers before removing it. I am not rewriting the tests against some other refresh trigger, because that would just pin down a different behaviour that nobody has asked for.

The search test has a separate problem. It finds the result title with Screens.text on the decor view, and that lookup can probably land on a suggestion row that is hidden but has the same text. The next step climbs from the title to its parent's parent to find small_video_share_icon, so the wrong view sends it off course. I will switch to findViewsWithText with FIND_VIEWS_WITH_TEXT. As I understand ViewGroup's version, it skips children that are not visible, so the first match should be the result row. Screens.seen still checks that this match is actually on screen.

After these edits, the remaining tests in both tab suites should still pass. The search test should reach the share button and the negative-feedback toast every time, whether or not a hidden suggestion exists.